In the futures quote panel, the comments in updateQuotes no longer match what each block does. The header names the fields as 今开/涨跌/昨收/最高/总手, and the per-block comments label average price as 涨跌, high as 昨收, and low as 最高. Anyone maintaining the panel is misled about which value lands in which slot. The comments should name the fields actually displayed.

In updateQuotes, slot 0 shows openPrice. Slot 1 shows avgPrice, slot 2 highPrice and slot 3 lowPrice, each coloured by comparing it against lastClose. The code is right, but the labels are not. The block writing avgPrice into simpleTexts[1] is commented 涨跌, the highPrice block is commented 昨收, and the lowPrice block is commented 最高. The method header also lists 涨跌 and 昨收, which this method never computes. It looks like the comments were never updated when the fields were rearranged.

The fix touches only comments. The header becomes 今开/均价/最高/最低/总手, and the three blocks become 均价, 最高 and 最低, so each matches the quote field it reads. I am not changing the slot order or the formatting calls. Doing that would change what users see, and the labels in the panel's layout probably already expect this order. That is worth a quick check but needs no change here. Because behaviour stays the same, no test is required. A review confirming that each comment matches its quote field is enough.